The two calls that post to the message_edit endpoint each build the same request by hand. The comment on requestEditMessage describes "mark everything read when no id is given", which is really markMessagesRead's behaviour. I want one shared request path, and comments that match what each method does.

Today requestEditMessage puts id and status into a map and posts it to message_edit. markMessagesRead does the same, adds a type, and hard-codes status to 1. Apart from that, the HttpRequest setup, the caller assignment and the URL are duplicated. The doc comment on requestEditMessage talks about the no-id and type-0 semantics, but that method never sends a type, so the comment belongs on markMessagesRead. I'll pull the body into one private helper that takes id, type and status. Each public method then just calls it: requestEditMessage with type 0 and the caller's status, markMessagesRead with its type and status 1. The comments move to where the behaviour actually is.

The one real behavioural shift is that requestEditMessage now sends type 0, where before it sent no type at all. With an id present, the server probably scopes the edit to that id. But the server's handling of a type of 0 next to an explicit id still needs a look, especially when callers pass a null or empty id. A test should check the exact params each public method posts: id, type and status for both paths.